The task tests compare the type colour against `R.color.type_delivery`. They cast the result of `getTaskTypeColor(context)` to `GradientDrawable` before reading its colour, and import the class just for that cast. This adds noise to tests that are otherwise part of a naming and readability cleanup of the model classes. The assertion should read directly off the returned value, with no cast and no leftover import.

In `TaskTest`, the delivery assertion wraps `delivery.getTaskTypeColor(context)` in a `GradientDrawable` cast, then calls `getColor().getDefaultColor()`. The same pattern appears in `NewTaskTest`. The cast only earns its place if the declared return type lacks `getColor()`. I expect `getTaskTypeColor` already declares a type that exposes it, probably `GradientDrawable` itself, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because if it returns a plain `Drawable`, the test will no longer compile. Once the cast is gone, the `android.graphics.drawable.GradientDrawable` import has no other user in this test and should go too.

The assertion itself must keep checking the same thing: the default colour equals `context.getColor(R.color.type_delivery)`. I am not changing any behaviour here. The same cleanup pass renames `isInvoicingModuleEnabled` and `getRelatedTaskTypeByValue` and tidies local names elsewhere, so the tests should compile against those new names. They should also still pass unchanged.